The editor state class still depends on a JSON wrapper package whose types and methods have unclear names. It also calls the event broadcaster and session manager by old names that no longer match how neighbouring classes use them. The rest of the template and session code is moving to Gson and to the current event and session APIs, so this class has to move with them or it will not compile. Its behaviour must not change: the document JSON must still survive Java serialization in its string form, and background colors, watermark logic and broadcasts must work as before.

Today `EditorState` keeps `documentJson` as a transient field typed with the wrapper's object class. `writeObject` writes it out as a string, or null, after the default fields. `readObject` reads that string back through the wrapper's parse call and turns it into an object. Several other places use the wrapper's one-letter accessors. `BackgroundMediaControlModel` colors are refreshed by chaining lookups for "color", then "value", then reading it as a string. `getStateJsonObject` returns the wrapper's element type from `JsonUtils.parseElement`. The constructor and `getWatermarkPath` check sign-in through `isSignedIn`, and broadcasts and receiver registration go through `Analytics`.

The trigger is that the classes this one talks to are switching types together. `BackgroundMediaControlModel` now holds `JsonObject`/`JsonElement` and `buildConfig` returns a Gson `JsonObject`. `SolidColorModel` takes a `JsonElement`. `SessionManager` now parses its user JSON into Gson types through `JsonUtils.parseElement`, so that helper probably returns a Gson `JsonElement` now. `SessionManager` also already imports `app.events.EventCenter`, which is the broadcaster I should use here in place of `Analytics`. Once those types change, every wrapper call in this file stops compiling.

I'll map each wrapper call one-to-one onto the plain Gson equivalent. The field becomes a `JsonObject`, constructed empty as before. The read path uses `JsonParser.parseString(...).getAsJsonObject()`, the same form the sibling classes use in their own `readObject`. The color chain becomes `getAsJsonObject("color").get("value").getAsString()`. I could keep a thin adapter around the old names, but that would keep the unclear API alive and diverge from the neighbouring classes. For the session calls, sign-in checks move to `isLoggedIn`. The brand-color lookup at the end of the constructor uses `findCurrentBusinessProfile`, which matches what `SolidColorModel` now calls. The `getBusinessProfile` call inside the logged-in block stays as it is.

The serialized form doesn't change. It is still `toString()` of the object, or null, written after `defaultWriteObject`, and the comment on the field says both methods must keep that order. Gson emits standard JSON, so the string round-trips through `JsonParser`. Null stays null on both sides. A stored string that isn't a JSON object now fails in `getAsJsonObject`; it probably failed in the old `.m()` too, but I'll check. For the color lookup, a config without "color" or "value" makes Gson return null and the chain throws. I expect the old accessors behaved similarly, but that still needs a look rather than an assumption.

Beyond this file, the other template and session classes are already moving in step. I still need to confirm a few things. `JsonUtils` must hand back Gson types. `SessionManager` must actually expose `isLoggedIn` and `findCurrentBusinessProfile`. `EventCenter` must keep the same `registerReceiver` and `sendBroadcast` signatures, so that "purchaseRegistrarFinished" and "com.fenlalio.android.requestStylizeText" still register and dispatch the same way. Callers of `getStateJsonObject` also see the new return type and may need updating.

A test should serialize and deserialize an `EditorState` with a populated `documentJson` and check the object comes back equal. It should also do the same with a null `documentJson` and check it stays null. Another test should build a `BackgroundMediaControlModel` whose "default" carries a color object, then check that the refresh sets the color from its "value". The constructor tests should check that brand, accent and text colors stay null with no business profile. With a profile, they should follow the rule written in the constructor comment: accent takes secondaryFont only when it equals endCardFontOne, and text takes primaryFont only when it equals endCardFontOne. Finally, the stylize-text request should arrive as a broadcast with its extras.